The query code in this callable, and in the files around it, is built on an in-house `sql` package: `Sort`, `Ordering`, `Condition` and `ColumnDefinition`. Meanwhile the models, cursors and database calls already come from SquiDB. Keeping two parallel query vocabularies is confusing, and it blocks the table models from moving over to SquiDB's own column and table types.

This file should build its queries and conditions with SquiDB's standard SQL types. Its behaviour must not change:
- rows are still filtered by the requested hash codes;
- schedules are still looked up by id;
- trainings are still read in ascending position order.

Right now MultiCaseCallable imports `sql.ColumnDefinition`, `sql.Condition`, `sql.Ordering` and `sql.Sort`. It uses them in three branches:
- It builds a `Sort` over `JournalConfigModel.columns` and filters it with `hashCodeColumn.isIn(hashCodes)`.
- Inside a `synchronized (repository)` block, it holds `ScheduleModel.idColumn` as a `ColumnDefinition.StringColumn` and builds a `Condition` from `isEqualTo(item.getId())` for `fetchByCriterion`. In the else branch it reads `timeColumn` as a `ColumnDefinition.LongColumn`.
- It builds a `Sort` over `Training.columns`, ordered by `Ordering.ascending(Training.positionProperty)`.

The model classes are being switched to `com.yahoo.squidb.sql` types, for example a table model now declares `Property` arrays and `Property.LongProperty` fields. So these local declarations have to follow, or they stop compiling against the field types.

The mapping is mostly one-to-one:
- `Sort` becomes `Query`, built through `Query.select(...)` rather than a constructor.
- `Condition` becomes `Criterion`.
- `ColumnDefinition.StringColumn` and `ColumnDefinition.LongColumn` become `Property.StringProperty` and `Property.LongProperty`.
- `Ordering.ascending` becomes `Order.asc`, keeping the single-element `Order[]` passed to `orderBy`.

I could drop the typed locals and inline the fields, but keeping them as typed locals keeps the change mechanical. It also leaves the `containsNonNullValue`, `get` and `set` calls untouched. Those calls, along with `isIn` and `isEqualTo`, are assumed to keep the same names on the SquiDB `Property` type, which I still need to confirm. Where the SquiDB API names a method differently, the call sites must be renamed: another file moves from `Order.byValues` to `Order.byArray`, for instance.

Other callers of the old `sql` package need the same treatment. That means the other callables and card providers, plus every generated model class whose column fields are typed with the old classes. `JournalConfigModel` and `ScheduleModel` in particular must expose `Property` subtypes for the assignments here to compile. Once nothing references the old package, it can probably go.

For tests, I want to pin down three things:
- The journal-config lookup returns only rows whose hashCode is in the set.
- The schedule lookup finds an existing row by id, and when no row matches it creates one with a fresh UUID id and a null previous time.
- Trainings come back in ascending `positionProperty` order, which the later filter and mapping keep.